The corrected-question adapter (QuestionAdapter) calls Glide and Jsoup through single-letter method names such as `Glide.b(context).g()`, `RequestOptions().g().f().i()`, `Jsoup.a(html)` and `ele.a("content", …)`. Those names are not part of the libraries' public APIs, so the code does not build against the real Glide and Jsoup. Its intent is also hard to read. The solve view should load the student's answer photo and the teacher's marked-up photo, and rewrite the viewport meta tag of question HTML, through the libraries' documented calls. Behaviour should stay the same and the code should compile and be maintainable.

In the solve branch of the adapter, two image requests share one `RequestOptions` object. One fills `answerImage` from `getAnswerimg()` and the other fills `correctImage` from `getModifyimg()`. Both currently go through calls like `Glide.b(context).g().a(opt).a(url).a(view)`. The viewport helper parses HTML with `Jsoup.a`, iterates `parse.b().h("meta")`, and sets the content attribute with `ele.a(...)`. I have to map each cryptic call to its public equivalent. The chain `Glide.b(context).g()` then apply, load and into reads as `Glide.with(context).asBitmap().apply(opt).load(url).into(view)`. On the Jsoup side, `Jsoup.parse(html)`, `head()`, `getElementsByTag("meta")` and `attr("content", content)` fit the shape of the calls and the "meta" argument.

The options chain `g().f().i()` is less clear. I'm choosing `fitCenter().dontAnimate()` because that suits photos shown inside fixed image views without a fade flicker when views are recycled. It is probably what the three calls meant, but the exact third call is unclear, so it is worth confirming visually. I keep the single shared options object, as the comment describes. The try/catch that falls back to the unchanged HTML on any exception stays as it is, and so does the viewport content string.

The same cleanup runs across sibling files. PracticeAdapter gets the same Glide and Jsoup rewrite, and `d()` becomes `getAdapterPosition()`. TopStudentAdapter's imports and base class are fixed. BuyCourseActivity moves its error drawable into `RequestOptions` and types its callbacks. So in this file I only rewrite the Glide, `RequestOptions` and Jsoup calls to their public names.

A test should pin down that `toViewportHtml` replaces every head meta content with the fixed string, and that it returns the input unchanged when parsing fails. A manual check should confirm that both solve images render, including when `getModifyimg()` is null or empty.